DeleteAccountFragment no longer fits the fragment and data APIs it depends on. Those APIs have renamed their request-result callback, token-send result getters and error-detail fields, so the fragment's code is out of step with them. Bring it back in line so it builds and the delete-account flow keeps handling dialog results, call-request tokens and error messages as before.

Right now DeleteAccountFragment overrides onFragmentResult to handle the DELETE_DIALOG outcome. In the call-request path it reads getRegTokenId and getCodeWait from TokensSendResult. When it reports errors it reads errorKey and messageId from ErrorDetails. The base fragment and the result and error classes use other names now. The result callback is onRequestResult, which the other fragments are also moving to. The token and wait getters are getRegToken and getWaitSeconds. The error fields are reason and messageResId. I am only renaming, because the behaviour of the flow is fine. I assign the renamed values to the same regTokenId, codeLength, codeWait, errorKey and messageId locals and fields, so the stage logic is unchanged.

The override needs the most care. If the base still compiled with an old method that the fragment overrides, the dialog result would go unhandled without any error. Keeping @Override on onRequestResult makes the compiler catch a mismatch. The Integer and fallback "request_error" branches of the error handling stay as they are. A test should check that confirming the delete dialog still continues the flow. It should also check that a call request replaces the token and the wait value, and that an ErrorDetails failure shows its message resource.